The valuation screen's pulse animation misbehaves across lifecycle changes. Every "valuation_animation_status" dispatch builds a fresh animator set. When animating is turned off, only that new set is cancelled, so an earlier pulse keeps running. Repeated starts can also stack several pulses on the container. The pulse should also come back when the screen returns to the foreground. Only one pulse should ever run, and stopping should really stop it.

Today handleActivityAction in ValuationAnimationHandler creates a new AnimatorSet on each "valuation_animation_status" dispatch. When animating is true it starts that set. Otherwise it cancels that same freshly built set and clears the container's view animation. Nothing keeps a reference to the set that is actually playing. A stop therefore cancels an animator that never started, and the real one goes on. Two starts in a row leave two sets driving the same views. The view model is also going to set animating to true and post the event from onStartX, which mirrors onStopX, so start/stop pairs will come often.

I will hold the playing set in a runningSet field. On start I cancel any previous runningSet, store the new set, and start it. On stop I cancel runningSet and null it, then keep the existing cancel and clear logic. Cancelling the previous set is better than skipping the new one, because the new set is built against the current binding. That matters if the activity's views have changed. Edge cases: a null animatorSet should still clear runningSet, and a stop with nothing running must not crash. A test should check that after start, start, stop, no animator is still running.